Opening the booking steps fails because their presenters and view models ask the booking scope for the in-progress booking by an interface type, and nothing in that scope answers to it. The search results screen has the same problem: its view models need a SearchResultsListener, but the search results scope only offers the repository under its own class. Both lookups should resolve inside their scopes to the one repository instance that already lives there. Screens must share that state, for example the guest form, rather than crash or get a second copy.

Today the "BookingRepositoryScope" block registers BookingRepository as scoped, built by ViewModelFactory(14), under that class alone. The "SearchResultsRepository" block does the same for SearchResultsRepository through ScopedDefinitionFactory(12). Consumers ask for something else. ConfirmationViewModel takes a booking-controller parameter and casts it back to BookingRepository to read guestForm. The search results view model factory calls invoke.get for SearchResultsListener. Lookup goes by the requested type, so both requests find no definition and construction fails.

I want the repository definition itself to answer to the extra type. So I pass a secondary class to DefinitionRegistry.scoped: a new, empty BookingController interface that BookingRepository implements, and SearchResultsListener for SearchResultsRepository. I still need to check that this overload of scoped takes the extra class and binds it as a secondary type; the new calls depend on it. I rule out two other fixes. One is a separate scoped definition for the interface that fetches the repository. That adds another factory, and if it ever builds its own object, the guest form read in ConfirmationViewModel would come from a different instance than the one the earlier steps filled in. The other is making consumers request the concrete class. That undoes the point of giving the booking steps an interface.

Some edge cases. The binding only holds inside each scope, so resolving either interface from the root or from another scope should still fail. The cast in ConfirmationViewModel only works if the object behind the interface really is a BookingRepository. The secondary binding gives exactly that, because it is the same instance. Nearby modules do the same: ModuleDefinitions binds OnboardingStore and NotificationGateway, and SearchModule binds ScopeProvider and DashboardStateMarker. BookingRepository must actually implement BookingController and SearchResultsRepository must implement SearchResultsListener, or the cast fails at runtime. Both still need a check.

A test should open each scope and resolve both the concrete class and the interface. It should assert the two are the identical object, and that a second scope instance gets its own. It should also build SearchResultsViewModel and ConfirmationViewModel through the module and check they construct. For ConfirmationViewModel that means a non-null guest form value, since a null one fails construction when the user is logged in.